In the Narcan guide, confirming "Go Back" in the leave prompt does not step out cleanly. The guide asks again instead of leaving, or it leaves more than one screen. Every back press in the guide should ask first, and confirming should leave exactly one screen. This matters because a user in an emergency guide can get stuck or lose their place.

Right now FragmentCoordinator.popBackStack asks the top fragment first. If the fragment is an ExtraLifecycleDelegate and its onBackPressed returns true, the method returns without popping. Only then does it pop, or finish the activity when one fragment is left. The guide shows a confirmation and, when the user confirms, pops through this same method. That sends the call back into onBackPressed, which probably shows the prompt again, so the guide never actually leaves. Having two places decide about back makes the confirmed pop go through the guard a second time.

I'll make popBackStack a plain pop: pop the top fragment, or finish on the last one. The fragment's choice moves earlier. A fragment that wants to handle back sets ManifestActivity.silenceBack, so the activity doesn't route back here, and its confirmation then calls popBackStack directly. I'll drop the now-unused ExtraLifecycleDelegate import and update the doc comment. I still need to check how the activity reads silenceBack and that it is reset when the guide goes away. The guide and anything else that relied on onBackPressed need to set the flag instead. A test should cover this: back from the disclaimer asks, "Go Back" returns exactly to the previous guide step, and the home icon's confirm goes back to the guide's start screen.